When a configuration names control-area panel classes that cannot be loaded, whether in the "ControlAreas" list or as the "TopControlArea", the control area is left with empty entries. Calling setProperties and then setScreen with such a configuration should not fail. Each missing class should be logged and stand as an empty, harmless panel instead of a hole. The code also quietly assumes a slot is reserved at the front of the panel list for the top panel. That assumption should no longer overwrite or skip a real panel when no slot was reserved.

Right now setProperties sizes ctlPanels as offs plus the number of configured control areas, with offs set to 1 when a top slot is reserved. It then tries to build each panel by class name. If a class is missing, the catch block logs and prints the exception, and the array entry stays null. The same happens to ctlPanels[0] when the top control class fails to load. Later code walks these entries, for example reading pa.getTitle() in showPanel, and probably the setScreen path too. A single bad class name therefore likely ends in a null pointer.

I want to keep the array dense and not compact it. Compacting would shift indexes that other code may rely on. So when a panel fails I put a plain XPcaPanel in its place. For configured areas I set its title to the class name, so showPanel's title comparison still works and the entry has a meaningful label. The top fallback needs no title.

The second problem is the spot where a top panel is installed. It writes top into ctlPanels[0] with no check that index 0 was ever reserved. When offs was 0, that overwrites the first real panel. I'll keep a topSlot flag, set from offs == 1 in setProperties. When installing the top panel without a reserved slot, I copy the panels into an array one longer, shifted up by one, then mark topSlot true. showPanel currently starts at index 1 unconditionally. It should start at 0 when no top slot exists, so the first real panel can still be selected.

The test should configure one loadable XPcaPanel plus a nonexistent class, and a nonexistent top class. It should call setProperties and then setScreen with a fresh XPscreen, and pass simply by not throwing.